The charging-time estimates for USB and AC come out wrong: what is reported as the charging time is really built from discharging runs, and the other way round. The charging figures should come only from charging runs and the battery-life figure only from discharging runs, so users see believable numbers.

Today `DurationAverager` has two pairs, and the code assumes charging runs feed the first pair and discharging runs the second. `CacheReader` adds a finished run's time and level steps to those pairs, and `CacheState.refresh` reads `firstAverage()` while charging and `secondAverage()` otherwise. But `BatteryStatsDTO` reads the second pair as the USB and AC charging times, so the two sides disagree. Changing only the DTO would also be possible. I would rather make discharging use the first pair and charging the second everywhere: in `CacheReader`, where the test becomes `!charging`, in `refresh`, and in the comments of `averagerFor` and `ChargeTypeAverager`.

`ChargeTypeAverager` stores the sums under keys named "chargingTotal" and "dischargingTotal". Once the meaning of the pairs flips, those names would lie, and old data would load into the wrong pair. I am renaming the keys to neutral "first…" and "second…" names. The cost is that stored averages start again from zero, which is better than keeping swapped ones. A test should pin down three things: a discharging run of more than two steps gives the battery lifetime, a charging run on USB or AC gives the matching charging time, and neither value leaks into the other.